When someone picks a store on the collection map that is closed right now, the time picker should say plainly that the store is not taking orders now. It should switch off the "as soon as possible" choice and offer only a later time, without recording any order time by itself. For this, the order-time row is becoming a single text view that is itself the "time" view, with no wrapper around it. The code that binds that row has to accept this new shape.

Today OrderTimeBinding expects the row's root to be a FrameLayout. It calls ViewBindings.findChildViewById to look up a child with R.id.time under that root. If the child is missing, it throws the "Missing required view with ID" NullPointerException. Otherwise it casts the root to FrameLayout. With the row flattened so that the root is the text view carrying the time id, both steps fail. No child has that id, so the lookup fails, and the cast to FrameLayout would throw a ClassCastException anyway. Inflating a row would crash the picker exactly when it needs to show the closed-store message. So I make rootView an AppCompatTextView. I change the constructor and getRoot() to match, and in bind I cast the root once and pass it as both the root and time. I keep the public time field typed as View so existing callers still compile. A null root still fails with a NullPointerException naming rootView. If some other layout is ever bound here, it now fails on the AppCompatTextView cast rather than on a missing id. The inflate path and the order_time layout itself still need a look to be sure they agree with this shape.

The test should pin down the behaviour. It sets Central Market to open two hours from now in Asia/Kolkata time and restarts the stub backend with that data. After the store is chosen on the map and "start my order" is pressed, the picker appears. rdFuture becomes enabled, rdAsap is disabled, and some text starts with "Central Market is not taking orders now". OrderTimingStore still holds nothing.